ViewTopicCallback has a private logging helper named `e`. The name is cryptic, and inside it the caught exception is also `e`, so the two are easy to confuse. Give the helper a clear, descriptive name, consistent with the similar helper in FeedViewModel. Behaviour must not change.

ViewTopicCallback logs success and failure through a private helper called `e`. The helper forwards the message to ImLogger.e with the "TopicFeedListViewModel" tag, the process id, the current thread id and the main-thread id. It catches any Exception, which it also binds to the name `e`, and hands it to LogHelper so the callback never fails because of logging. A function and a catch variable sharing one single-letter name hurt readability. FeedViewModel has the same helper and the same naming, so I'm renaming both to `loge` in the same pass. That keeps the short, log-ish flavour while no longer clashing with the exception variable or shadowing ImLogger.e mentally.

The helper is private, so only onSuccess and onFailure call it, and both call sites get updated. The message strings, the tag and the try/catch body stay exactly as they are, so this is a pure rename. There is no edge case in behaviour. A compile check, plus confirming that onFailure still logs the error code and message, is enough.